Several Robolectric tests simulate an unreachable backend, and each one repeats the same block. The block saves `ServiceManager.fenrozaServices`, points it at a closed local port, and restores it in a finally. One tab test does the same for `cacheServices`, using a fixed port instead. This copying is noisy and easy to get wrong. I want one shared, reliable way for a test to run a step with the app offline.

Right now the feedback-send test in this class, and the tests for comments, onboarding and branch editing, each copy the same code. The code opens a `ServerSocket` on port 0, closes it, and builds a Retrofit client against that port with the Gson converter. It swaps the client into `ServiceManager.fenrozaServices` for the click and `settle()`, then restores the old value. The tab-screen test only replaces `cacheServices`, adds the RxJava3 call adapter, and hardcodes port 1. The tab-screen copy differs a little from the others, and none of them takes both services offline.

I'll put one helper in `StartApp` called `withoutBackend`. It takes a `Step` that may throw, so lambdas can call `settle()` and `launch`. It builds a single offline Retrofit with both the converter and the RxJava3 adapter, because `cacheServices` probably needs the adapter. It replaces both `fenrozaServices` and `cacheServices` and restores both in finally, even if the step fails. A reserved closed port is more dependable than port 1.

In this file, the imports for `ApiClientFactory`, `ServerSocket` and `Retrofit` become unused and go away. The test should still show that the screen isn't finishing and that the send button comes back after the failed request.